The base MVVM fragment delegates CoroutineScope to MainScope, but nothing ever cancels that scope. Coroutines launched from a fragment keep running after it is destroyed, so they can leak the fragment and touch dead views. The scope should end when the fragment is destroyed.

BaseMvmFragment implements CoroutineScope by delegating to MainScope(), so every subclass can call launch directly and the work runs on the main thread. MainScope creates its own SupervisorJob, and that job is not tied to the fragment's lifecycle. Right now nothing cancels it. Any pending delay, network call or collector therefore outlives the fragment, keeps a reference to it, and may try to update views that no longer exist.

I plan to override onDestroy, call the scope's cancel() extension (this needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). I'm choosing onDestroy over onDestroyView because the scope belongs to the fragment instance. Cancelling it when only the view is destroyed would leave a scope that can't launch anything after the view is recreated, for example when returning from the back stack. The catch is that coroutines touching views can still run briefly after onDestroyView. A cancelled scope can't be reused, but a destroyed fragment is not reused either, so that is fine.

A test should check two things. A coroutine started before destruction must be cancelled once onDestroy runs. The scope's job must report isCancelled after onDestroy.